The template detail screen's tests are split across two tests that each open the 举牌 template and repeat the same setup. Neither checks that the template's text fields appear with their default text. The existing detail checks should sit in the test that already exercises the option choice and the favourite toggle. That test should also confirm the default field text, so the detail screen is pinned down in one place.

The test class currently has detailShowsTheTemplateAndGenerates. It opens MainActivity, clicks 举牌, settles, and checks that the screen shows 牌子颜色, the selected [● yellow] option and [收藏 0]. It then clicks 生成表情 and expects 生成成功. A separate test, optionChoiceIsMarkedAndTheFavouriteToggles, opens the same detail screen and goes straight to clicking pink. The generation path is probably already covered in depth by generatedResultSharesThroughTheFileProviderAndSavesToTheAlbum, which would make the shallow 生成成功 check redundant. That is worth confirming before I drop it.

I plan to remove the first test and move its detail assertions to the start of the option test, before any click changes the state. I'll rename the test to detailShowsTheTemplateMarksTheChosenOptionAndTogglesTheFavourite to match. I'm also adding checks for the two text fields, [field 0: 摸鱼中] and [field 1: 勿扰], so the default field content is pinned too. The checks must run before pink is clicked, because after that the marker moves to pink and yellow shows plain. Only this file needs to change.